The area-item class is named AnimatedItem2, a placeholder name that says nothing about what it represents. Readers of the factory, the bullet-hit animation and the idle-hit handler cannot tell what kind of item it is. Give the class a descriptive name, keeping behaviour unchanged.

Today AnimatedItem2 extends AnimatedItem and is what GameItemFactory.createAreaItem builds: a static fixture body with category 4096 and mask 129, an atlas texture, and a row of frame animations. BulletHitAnimation keeps a reference to it as its owner, and IdleHitHandler holds it alongside the hit animation. The "2" suffix is meaningless. It reads like a leftover copy of AnimatedItem, and anyone looking at the owner field in BulletHitAnimation has to open the class to learn what it is. I am renaming it LiquidAnimatedItem, which describes the area item it models.

This is a pure rename, so no logic moves. I considered putting the behaviour back into AnimatedItem, but it has its own texture, position and constructor, so it stays a separate subclass. Besides the class and its constructor, I have to update the factory call, the owner field and constructor parameter in BulletHitAnimation, and both the field and parameter in IdleHitHandler. Any remaining references, including instanceof checks, still need a search. The test is simply that everything compiles and that createAreaItem still returns an item that plays the idle-hit animation as before.